The collection list shows wrong data once rows are scrolled and reused. Rows keep the previous store's rest-state background, label badge, distance, prices, delivery text or welfare tags whenever the new row's data is missing or fails to parse. A row whose label was hidden never shows a label again. Row layout sizing from the item layout is ignored. Delivery prices can show long floating-point tails. After items are removed, a tap can open the wrong store. Every row should show only its own data, prices should read cleanly, and taps should reach the item that was tapped.

The adapter binds each store row through a chain of try/catch blocks, each of which sets some views and quietly skips the rest when anything throws. That would be harmless if every view started clean, but RecyclerView hands back recycled holders that still carry the previous row's state. Most of the bugs come from the same cause: a view is only written on the happy path, so a failure or an early skip leaves whatever the last row put there.

Going through the blocks: in the rest-state check, the catch hides tvRest but does not touch the llView background, which the try probably sets for resting stores, so a row after a resting store can stay tinted. I reset it to white1 in the catch. The label switch hides ivLittelLogo on a null or unknown label, but nothing ever makes it visible again, so one hidden label spreads to whatever row reuses that holder. I set it visible before the switch and let the existing hide path work as before. The big shared block writes tvDistance, tvGive, tvCost and tvWho late, after several calls that can throw, so I clear those four first. A row with bad data then shows blanks, not the previous store's numbers. I chose to reset at the start of each block and not to restructure into per-field null checks. That fits the existing try/catch style and covers every failure point, including ones I can't predict.

The welfare tags have the same problem in a different shape. flWelfare.removeAllViews() currently runs only after the loop over getSysactivities(), so if that list is null or the loop throws, the old tags stay. I move the removal to the top of the block. The shared welfareList is already cleared each time.

Inflation passes null as the parent, so the root's layout_width and layout_height are dropped and the row falls back to defaults. Passing parent with attachToRoot false is the standard fix: the params get applied and RecyclerView still attaches the view itself.

For prices, the values are in hundredths and multiplied by 0.01. Since 0.01 is not exact in binary, the product is rounded twice and can print with a long tail. Dividing the integer by 100.0 gives the nearest double to the true value, which prints in short form. It is probably worth checking the type getDeliveryPrice returns. If it is an integral type, this reasoning holds. Formatting to two decimals would be another option, but it would change what the display looks like for whole amounts, so I keep the current output style.

The click listener captures the bind-time position, which goes stale when items are removed or moved without a rebind. Using holder.getAdapterPosition() at click time reads the current position. Whatever clickItem does with the index should still get a look, in particular whether it can receive NO_POSITION during a pending layout. Tests should cover these cases: binding a labeled row, then a row with a null label, then a labeled row again into the same holder, and the badge should show. A row whose store data throws partway should show empty distance and price fields, not stale ones. A row with null activities should show no tags. A price of a few cents should display without a float tail. After removing an earlier item, tapping a later row should report that row's current index.